When someone logs in, especially after switching accounts, the app keeps the old account's last sync time, storage text and "unsynced local changes" state, and sync may stay off. The account screens need a way to reset these and turn sync on.

SyncUtil already owns the static `syncFlag`, which marks unsynced local changes. The account screens are dropping several `DialogHelper` calls, such as `setAccountChanged` and `setSyncEnabled`. So there is no longer an obvious shared place for them to wipe the previous account's sync traces at login. I am putting two small static helpers in SyncUtil rather than back in `DialogHelper`, because the state they touch, `syncFlag` and the sync preferences, belongs to sync. Both helpers write with `commit()` rather than `apply()`, so the values are on disk before any login or sync work reads them.

The key strings "last_sync_time", "key_last_account_storage" and "KEY_SYNC" must match exactly what the readers use. That includes `DialogHelper.isSyncOptionOn` and whatever shows the storage text, and I still need to check those. Resetting `syncFlag` is a plain static write and is probably fine. The login flow, likely LoginActivity's login task, still needs to call these helpers.

A test should pin down four things. After the reset, both keys are gone, `syncFlag` is false, and other preferences are untouched. After enabling, "KEY_SYNC" reads true through `isSyncOptionOn`.